The XML model classes built on Simple XML do not reliably read and write their fields. Attributes, elements and inline lists declared in the data class constructors get lost or fail to map. I want XML serialization and deserialization of these immutable data classes to work both ways and predictably.

Right now each constructor property in RTRSaleTerminalData, such as saleCapabilities, saleProfile, terminalEnvironment and totalsGroupId, carries a Simple XML annotation with no use-site target. In Kotlin that annotation probably ends up only on the constructor parameter, not on the backing field. Simple XML likely needs the field annotation to write the value and a matching parameter annotation to build a `val`-only object when reading. So one direction misses the mapping or the constructor is not matched, and the outcome may also shift with compiler defaults.

I will keep the data classes immutable rather than switching to `var`s with empty constructors, and give every annotation both `@field:` and `@param:` targets with the same name, entry, inline and required values. `@SerializedName` for Gson stays as it is. Every RTR model class needs the same treatment, including multi-line annotations such as MarketpayPaymentExtensions. A round-trip test should cover required attributes, enums, nullable optional elements left absent, and inline lists.